The dialog click listeners use meaningless parameter names like paramToolbarClickListener, paramDialogInterface and paramInt. These don't say what each value is, so the code is harder to read and maintain. Descriptive names that match each field's role and Android's conventions would fix that.

Today RedoConfirmListener takes a PagerToolbarClickListener called paramToolbarClickListener and stores it in the toolbarListener field. Its onClick names its arguments paramDialogInterface and paramInt, and it uses neither. Instead it calls enableCustomTitle on the pager and notifies the adapter that the data set has changed. The same naming runs through the other DialogInterface.OnClickListener classes, such as the UIUpdate listeners, the UITestPager listeners and the subject save listeners. So I want one convention everywhere. Constructor parameters take the name of the field they fill, so the assignment reads this.toolbarListener = toolbarListener. The onClick arguments become dialog and which, following Android's own documentation.

This is only a rename. Parameter names are not part of Java's binary interface, and every use is inside its own method, so callers need no change. Where a body does use the argument, as in the dismiss calls, those references have to follow the new name. No test is needed beyond a clean compile, since behaviour stays exactly the same.